When a library views another library's details page and that library has no stored location, the viewer is still offered the "update location" prompt. Only the library that owns the page should be able to set its location. Other viewers should not see the prompt.

Right now the details screen shows locationupdatelay whenever latitude and longitude both equal "0.0" exactly. It never checks who is looking. The update probably sends the signed-in id rather than the id of the library on screen, so a different library tapping it could overwrite its own coordinates instead. The simplest fix is to add one more condition to the existing check: compare the page's id with AppPreferences.getID. The prompt then shows only when a library views its own page and both coordinates are "0.0"; otherwise it is GONE. I keep the exact "0.0" string match as it is. I also update the class comment and the inline comment to describe the ownership rule.

The job 11 test needs an extra guard at the start. It signs in as library "2", opens the details of library "3", and asserts that locationupdatelay is GONE. The existing own-details search-and-store flow then continues, which confirms the owner still gets the prompt.